The product detail screen still sends every request to the DataSyncService endpoint over plain http. That covers loading product details, stock selection, the requests that pass Sku or ProductId with the user, and browse logging. The rest of the app is being moved to https for the same service, and this screen should match. As long as it keeps using plain http, these calls may be blocked or redirected where cleartext traffic is refused. Product detail requests should reach the same endpoints with the same parameters, over https.

In ProductDetailActivity, urlString is built from the same literal in six places, each time with the http scheme and the trailing "?". The first is inside the per-position stock handler that reads StockCode from LstStock. The second is the detail load that sends ProductId with CustCode set to "null". Then come the call with Sku and UserId, the call with UserId and ProductId, and the call with Uid and ProductId. These five go through http.send with HttpMethod.POST. The sixth is the LOGPRODUCTBROWSE action, which goes through HttpRequestClient.post. Every one of them sends its body parameters over cleartext. The need is simply to use the https scheme wherever this endpoint is called.

The repetition invites pulling the address into a single shared constant. I'm not doing that here. The other screens being converted point at several different hosts, so one constant would not be a drop-in replacement. Folding them together belongs in a separate, deliberate refactor. I'll keep each literal in place and only swap http for https. The host, the path, the trailing "?", the POST method, the parameter names and the callbacks all stay as they are, so request and response handling does not move.

There are a few edge cases. If the server ever answered https poorly and fell back to a redirect, a POST could be turned into something else. So it is worth confirming that the service really serves https directly, rather than assuming it does. Older devices may have trouble with the certificate chain, and those failures would only show up through the existing onFailure paths. The stock handler's call sits deep inside nested callbacks, and it is the easiest one to miss. The browse log uses a different client helper from the others, so it needs its own look as well.

The same change has to happen in the other activities and fragments that call DataSyncService, such as the settlement, mailbox, account, password, feedback and bill detail screens. Afterwards a project-wide search for remaining "http://" DataSyncService literals should come back empty. A check should confirm that every URL handed to http.send and HttpRequestClient.post from this screen starts with https. It should also confirm that the detail load, stock selection and browse logging still succeed with unchanged parameters.